The per-MIME Lookup that PaneFactory builds leaves out anything registered under the shared Editors folder. MimeLookup asks each provider only for the exact MIME path, so these objects never reach any language's pane. Every MIME type's Lookup should expose them, after its own contents.

Today class g builds its Lookup from its own AbstractLookup content (the kit, sidebars, actions, font colours, code templates, breakpoint highlighting, glyph gutter actions) plus the `others` lookups from the remaining MimeDataProviders. That gives preferences and key bindings. MimeLookup queries providers with the exact path only. So an object registered once under the root Editors folder, meant for every MIME type, never turns up for something like "text/javascript". It is missing for Java, HTML, CSS and XML panes too.

I append one more lookup, `f.a()`, as the last argument to setOtherLookups. It stands for the objects of the Editors folder, and it comes after the MIME-specific ones so those keep precedence in lookup order. Doing it here, rather than registering the shared objects per MIME type, covers every type with a single source. I also extend the class comment to say this. Tests should open panes of several MIME types through PaneFactory and check that colouring, braces and completion still work.